After a successful login, only the home screen is closed and recreated. Every other screen opened along the way stays underneath it, so pressing back returns to stale login or setup screens. After login, only the home screen should remain, reused rather than rebuilt.

Right now `onLoginSuccess` stores the session, posts `HomeRefreshEvent`, and then asks `UserManager.finishActivity(MainActivity.class)` to finish every `MainActivity` instance. It then starts a new one and finishes the calling activity. The cleanup is inverted. It kills the screen we want to keep and leaves every other tracked activity alive. It also throws away the instance that was just sent the refresh event.

I want the opposite operation, `backTo(MainActivity.class)`. It should probably finish every tracked activity that is not a `MainActivity` and leave the home screen alone. `MainActivity.start` then either brings that instance forward or creates one if none exists. The updated comment relies on `MainActivity` being single task, which I should confirm in its launch mode. `PhysiqueTestActivity.jumpMain` has the same inverted pattern and needs the same switch. Once both callers move over, `finishActivity` has no users left, so I delete it from `UserManager`.

A test should log in with extra screens open and check three things: only `MainActivity` survives, it is the same instance that got `HomeRefreshEvent`, and it is still started when no home screen existed beforehand.